The sleep-duration text for the menses row is declared as a class that implements a composable row-content function type. That form probably fails to build, or cannot be passed where row content is expected. It should work as normal row content. It must keep showing the duration exactly as given, and show empty text when there is no record or no duration.

Today `MensesSleepDurationText` is a class that extends `@Composable RowScope.() -> Unit` and overrides `invoke(scope: RowScope)` with `@Composable`. The Compose compiler most likely does not allow a class to implement a composable function type like this, so the override is the problem, not the `Text` body.

One option is to keep the class with a plain `@Composable operator fun invoke`, but then instances would no longer be assignable to a `RowScope` content slot. Instead I am making it a top-level function that takes the `State` and returns a composable `RowScope` lambda. Call sites that write `MensesSleepDurationText(state)` keep the same syntax, though they still need a check. The state is still read inside the lambda on each composition, so a new record should redraw the text. The null record and null `durationTime` cases still fall back to "". `MensesWeightStateItem` gets the same treatment alongside this. A test should confirm that empty text appears for a null record and for a null duration, and that the duration string is shown verbatim with no unit.